Every screen calls the shared `launch` coroutine helper with its own names for the body, start and final callbacks (requestBlock/requestStart/requestEnd, showLoad/hideLoad, start/end, onRequestStart and so on). Callers should all use one consistent set of names, so the code reads the same everywhere and compiles against one helper signature.

In this detail activity, both getData and getProductFeedBack call launch with requestBlock, requestStart and requestEnd. They show the dialog when the request starts and hide it at the end. Other screens use different labels for the same lambdas. I want one convention for launch: block for the body, onStart for showing the loading dialog, and onFinally for hiding it. Here that means a rename of the named arguments. The behaviour of each callback stays the same: showDialog, the list building, postEvent on the first item, setNewInstance, and hideDialog.

I'm keeping named arguments rather than positional or trailing lambdas because three lambdas in a row are easy to mix up. I still need to check that the helper really accepts the parameter name block. Other screens call it with different names, so every caller in the project has to change together or the build breaks. The name onFinally suggests hideDialog runs even when the request throws. I should check that the helper actually works that way, and a test should confirm the dialog is dismissed after both success and failure.